The task screens (police task execution, task detail, receive task, and the task detail header) reach routing through a class called `a_2` in `com.alibaba.android.arouter.c`. Calls such as `a_2.a(this)` and `a_2.a("/task/TaskMapActivity")` don't say what they do, so each one has to be traced. The same routing should be done through ARouter's documented public entry point. Injection and navigation must keep behaving as they do now, with the same paths and the same extras, so the code reads and maintains like ordinary ARouter usage.

Today `PoliceTaskExecuteActivity` imports `com.alibaba.android.arouter.c.a_2`. In `onCreate` it calls `a_2.a(this)`, which presumably fills the `@Autowired` fields, and then sets `isReadOnly` from `UserRoles.isNormalUser(this)`. It builds navigation postcards with `a_2.a(path)`. That covers `/task/TaskMapActivity` (action 60000, subTaskId, latitude, …) and the detail screens for car, person and clue collections, each with its own int extra. It is unclear what `a_2` is beyond that, and a single overloaded `a` that means both "inject" and "build" is what makes the code hard to follow.

The public API has a separate, named call for each job. `ARouter.getInstance().inject(this)` replaces the injection call and `ARouter.getInstance().build(path)` replaces the postcard factory. The `Postcard` chains (`withInt`, `withDouble`, `navigation()`) stay exactly as they are. I am not wrapping this in a project-level helper, because that would just bring back an opaque name. Swapping only the import would not be enough either. `TaskDetailHeaderView` also keeps a field typed `a_2` that is set from `a_2.a()`. That field becomes `ARouter`, set from `getInstance()`. `ReceiveTaskActivity` uses the fully qualified name inline, and `TaskDetailActivity` uses `navigation(activity, requestCode)`. All of these move together, and other files that reference `a_2` still need a search.

Checks:
- Injection has to run before `@Autowired` fields like `subTaskId` are read, so its position in `onCreate` stays the same.
- Paths and extra keys must not change.
- The "house-info-collection" case still does nothing.
- A test should confirm that `subTaskId` arrives after injection.
- A test should confirm that each route opens with the expected extras, including the requestCode result path in TaskDetailActivity.